The category list section no longer fits the current data model and repository builder API, and it needs to build again with no change in behaviour. The way the builder is told which realm to use has been renamed throughout the project, so this section's repository setup is out of step with every other list and carousel section. The section also reaches the root categories in two different ways. The heading, the filtering of visible categories, the parent lines, the "show all" page title and the cell setup should all behave exactly as they do now.

The section reads the root categories from its data object in two ways. Most places call `data.getRootCategories()`: the `singleCategory` flag, the `heading`, the filter on `data.getCategories()`, the two `visibleCategoryIds` sets, the `pageTitle`, the cell's `setRootCategoryIds` and `findVisibleAncestor`. The code that builds `rootCategoryIds` for the category pages already uses the property form, `data.rootCategories`. I'll make every site use the property. That removes the mismatch and fits a data model that exposes the roots as a Kotlin property. I still need to check whether the getter form exists at all, or whether it computes a fresh list on each call. If it does, switching could change how often that work runs, but it should not change any result.

The second problem is the repository setup at the bottom of the file. `CategoryRepository.builder()` is called with `.realm(activity?.realm)`. Across the project, the other section and loader classes move their builder calls from `.realm(...)` to `.withRealm(...)`, so this file has to follow. The same callers split on the secondary realm. Trademark, job offer, promotion and product sections keep `.secondaryRealm(...)`. Some `ExhibitorRepository` and `ProductRepository` call sites move to `withRealmDefault`. For `CategoryRepository` I'll keep `.secondaryRealm(activity?.secondaryRealm)` and only rename the primary realm call. It is worth confirming that this builder still exposes that method under that name.

I considered adding a local alias for the root list, or caching it in a private val next to `singleCategory`. That would touch the filter lambda and the composables in a way that goes beyond the need, and could change when the list is read relative to data updates. A straight rename of each access keeps the evaluation points where they are, so the heading and the filter are computed at construction just as before. The composables still read the roots when they run.

The edge cases sit around the count of roots. `singleCategory` is true only when there is exactly one root. With none, the heading falls back to `title` or the localized `categoryListTitle`. The `[0]` indexing in `heading`, `displayedHeading` and `pageTitle` is reached only behind that flag, so it never runs on an empty list. The filter keeps a root when there are several. Otherwise it walks strict ancestors starting from `category.parent` and drops any category whose chain never meets a root, which also drops the single root itself. When there is no current activity, both realms go to the builder as null, and that stays true after the rename.

Other files need the same builder rename. They include the organization, trademark, job offer, promotion, product and person sections and loaders, and the map search and stand item lists. Those are separate edits. In this file, the only other API touch points are the data accessor and the builder call. The `findVisibleAncestor` logic that reads `showTopLevelSubcategory()` stays as it is apart from the accessor.

A test should pin down behaviour that must survive the rename. With one root, the heading is that root's name and the page title is the root name, ": " and `contextName`. With zero roots, the heading falls back to the title and nothing indexes an empty list. With several roots, the roots and their descendants are kept and unrelated categories are dropped. The cell receives the ids of all roots. The repository factory should produce a working repository both with an active activity and with none.